The favorites screen has three faults. If a user opens Favorites and leaves before the server answers, an empty answer can crash the app. When the request fails, for example while offline, the screen shows nothing at all instead of a no-internet message. A database cursor read on this screen is also never closed.

In the response callback, the empty-favorites branch colours tvErrorMsg with ContextCompat.getColor(getContext(), …). If the user has already moved on, say to Home through the drawer, the fragment is detached, getContext() returns null, and the colour lookup throws. I could guard with isAdded(), but the view still holds the context it was inflated with. So I use tvErrorMsg.getContext(), which still works after the user has left, and the rest of the branch stays unchanged. The onFailure handler only logs. It should set tvErrorMsg to the no-internet string resource, probably the existing no_internet_error_msg, and make it visible.

In the method that reads the client id, the cursor c1 is iterated but never closed before callMeDbAdapter.onClose(). I close it first. One test should open Favorites and then Home while the server holds its answer, then check that Home is still showing after the answer arrives. An offline test should check that the no-internet text appears.